The view-binding classes for the profile cards and related screens are hard to read and maintain. Their local variables have uninformative names, such as a single letter for the resource ID being looked up and a verb-like name for the inflated root view. Every child lookup also carries a cast that adds noise. I want these bindings, starting with the image profile card, to read clearly and consistently with the others in the project. Their behaviour must stay exactly the same, including which views are required and the "Missing required view with ID" error that names the first missing view.

In `ItemImageProfileCardBinding`, `inflate` inflates `item_image_profile_card` into a local called `inflate`, adds it to `parent` when `attachToParent` is set, and passes it to `bind`. `bind` finds `tvState`, `ivMusic`, `ivProfile`, `tvLabel` and `tvOverlay` one after another through nested null checks. It stores each ID in `i` before the lookup, so if a lookup fails and control falls through to the throw, `i` names the missing view. Every call to `ViewBindings.findChildViewById` is wrapped in an explicit cast, even `(View)` for `tvOverlay`. The helper is probably generic in its return type, so the casts add nothing, although I should confirm its signature. The names and casts are the only problem here, and they make each of these classes harder to scan than it should be.

I'm renaming `inflate` to `root` and `i` to `id`, and dropping the casts on the lookups. I'm keeping the nested structure and the single throw at the end. Restructuring into early returns, like the comment cell binding does, would be a bigger change than readability needs for this file. The reassign-before-lookup pattern is what makes the error message correct, so the explanatory comment stays and now refers to `id`. The `(FrameLayout) view` cast on the root stays, because `view` is declared as a plain `View`.

The edge case to keep intact is a layout where a later child is missing. `id` must still hold that child's ID when the exception is built, not an earlier one or the initial value. The same renames go into the sibling bindings, such as the add-profile card, user profile settings and comment cell, so they stay uniform. A test should bind a complete layout and check that every field is set. It should also remove each required child in turn and check that the NullPointerException names that child's resource.